Whenever a count update arrives for one source, every bottom navigation item ends up with a badge, even items unrelated to that source. Only the item that matches the updated source should gain a badge. Items that have no badge yet should stay without one, so stray empty badges don't appear.

Right now `updateCounts` walks every item in `bottomNavigation.menu`. For each one it takes the existing badge or falls back to `getOrCreateBadge`, so every item gets a badge object. Only the branch that matches the source sets a number or hides the badge. The other items keep whatever state a fresh badge starts with. That is probably why unrelated items show badges after a single TRAKT, TMDB or LOCAL update.

My fix is to work out, per item, whether its id matches the source: `action_trakt` for TRAKT, `action_tmdb` for TMDB, `action_custom` for LOCAL, and nothing for any other id. An existing badge is still fetched and passed through the `when` as before. A badge is only created when the item matches. Otherwise the loop moves on to the next item. The `when` stays as it is. The doc comment has to say that non-matching items get no badge. A test should check that updating TRAKT with 3 leaves the TMDB and custom items without badges, and that a count of 0 hides the matching badge.